The video renderer's count of buffers held by the decoder drifts. One input-queuing path that finishes a reconfiguration does not count the buffer it queues. Also, when an empty end-of-stream output buffer arrives, drain handling runs while that output buffer is still held, and the buffer is released only afterwards. Both need fixing so the decoder and its bookkeeping stay consistent.

In the input path that clears codecReconfigurationState and bumps decoderCounters.queuedInputBufferCount, the buffer goes to the codec, but buffersInCodecCount is left alone. Other queuing paths probably increment it, and output handling probably decrements it. So each pass through this branch would leave the count one low, which could confuse any logic that waits for the codec to empty. I'll increment buffersInCodecCount right next to queuedInputBufferCount, so every queued buffer is counted the same way.

In output processing, a zero-size buffer with flag bit 4 set (end of stream) currently calls handleDrainState(getLastResetPositionUs()) before codec.releaseOutputBuffer(index, false). If drain handling flushes, reinitializes or releases the codec, the later release then acts on a codec in a different state, or on an index that is no longer valid. Calling releaseOutputBuffer first gives the buffer back while the codec is still the one that produced it. The early return after both calls stays. A test should check that after end of stream in a drain-and-reinitialize scenario, the output buffer is released before the codec is touched. It should also check that the buffers-in-codec count returns to zero once all output is drained.